Several files import third-party classes under short, meaningless aliases such as `l_2` for OkHttpClient and `a0_2` for Retrofit. That makes the code hard to read and review. These imports should use the real class names so each signature says plainly what type it takes.

In this file, `okhttp3.OkHttpClient` is imported as `l_2`, so the constructor parameter `clientBuilder` in `NpvrViewModelDetails` has the type `l_2.Builder?`. A reader has to scroll up to the imports to learn this is an OkHttp builder. The alias buys nothing, because no other import here would clash with the simple name OkHttpClient. The fix is to import the class plainly and change the type to `OkHttpClient.Builder?`. Import aliases don't change the bytecode, so behaviour and callers stay the same.

The same pattern shows up in sibling classes such as ProgressiveMediaSourceFactory, EventHubClient and PlatformApiHelper. I'll remove those aliases in the same pass so the naming stays consistent. I'll leave `m_2` for Guava's Supplier alone for now, because renaming it might need a check for clashes with other Supplier types. A clean compile is the check here, since no runtime behaviour changes.